The null checks on parameters in TransformingSequence, and in many sibling classes, go through a local ParameterChecks helper. The standard Kotlin runtime null-check and equality routines should be used instead. One consistent set of helpers across the codebase is easier to keep up and matches what the rest of the runtime expects.

TransformingSequence's constructor rejects a null sequence or transformer through ParameterChecks.checkNotNull. flatten does the same for its iterator argument, using the parameter name as the message. Many other classes use the same helper, for null parameters, for areEqual in equals, and for throwUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics so there is one source for these semantics. I am choosing Intrinsics over cleaning up ParameterChecks because the library already depends on the Kotlin runtime (NoWhenBranchMatchedException is imported elsewhere).

In this file the work is an import plus switching each checkNotNull to checkNotNullParameter, with the same names passed. The unchecked casts, the comments, and flatten building FlatMappingSequence from the original source and transformer stay as they are. Across the project, areEqual maps to Intrinsics.areEqual and throwUninitialized maps to throwUninitializedPropertyAccessException. Any remaining ParameterChecks callers still need a search. A test should check that a null argument still throws and that the message names the parameter. The exception type may differ from the old helper's, so assertions on the type need a look.